The Robolectric tests that check toast messages, such as the empty search input hint and the "press back again to exit" tip, read the toast text unreliably. The app's toast helper draws the text on its own view, so the plain toast text can be empty or missing. The tests should reliably see the message that was actually shown.

Right now the tests call ShadowToast.getTextOfLatestToast() straight after the click or key press. That only returns text set through the standard Toast.makeText path. ToastUtils probably builds a toast with its own view, so the shadow's text comes back null or empty even though a message is on screen. The toast may also be posted asynchronously, so it might not exist yet at the moment the assertion runs. That is why I first wait with waitUntil for ShadowToast.getLatestToast() to be non-null.

I'm putting one shared helper in the test utilities next to loginAs instead of patching each test differently. It takes the shadow's text when it is non-empty. Otherwise it looks up the TextView with id android.R.id.message on the toast's view. Whether ToastUtils actually uses that id needs checking. SearchTest and MainV2ActivityTest then switch to latestToast() and drop their ShadowToast imports, and any other toast assertions elsewhere should move over too.